The statistics screen's view model is wired to the general balance repository, even though what it loads and exposes is a Statistics object. It should depend on the repository dedicated to statistics, so that the screen gets its data from the correct source and the dependency says what the view model actually needs. The factory that builds the view model through the component scope has to supply that dependency from the container. The other repositories it resolves should stay as they are. The balance view model has the same mismatch and should be corrected in the same way.

Right now the factory's invoke method gets a Context from AppUtils. It then resolves Api, DetailedBalanceRepository, TokensBalanceRepository, BalanceRepository and PriceRepository from scope2.container.registry, each with an empty qualifier and ResolveOption.DEFAULT. It passes them in that order to the StatisticsViewModel constructor. The view model keeps the fifth argument in its repo field, and it owns a MutableLiveData of Statistics. So the type it asks for, BalanceRepository, doesn't match the data it serves. I'm changing the constructor parameter and the field to StatisticsRepository. That means the factory has to resolve StatisticsRepository in the fifth slot, or it won't compile, or it will pass the wrong object.

I'm keeping the resolve pattern the factory already uses for every other dependency: the same ResolveRequest, an empty name, a null third argument and the shared option. I'm only swapping the class literal and the cast. While I'm in the method, I'm renaming the unclear locals context11 and scope2 to context and componentScope. The argument order stays the same: context, api, detailed balance, tokens balance, statistics repo, prices.

BalanceViewModel gets the same type change, so its factory probably needs the same fix, and I still need to check that. StatisticsRepository also has to be registered in the container under the default empty name, or resolve will fail at runtime when the screen is built. A test should build StatisticsViewModel through this factory against a container that registers StatisticsRepository. It should check that repo is that exact instance and that tokensInfo is the resolved PriceRepository.